Calling `VideoViewGl.initial()` before any render type has been set through `changeVideoRender` passes a null render type down the setup path. It should instead produce a working plane display based on the current display mode, which starts as Plane, so callers need no extra setup.

Right now the no-argument `initial()` forwards `mRenderType`. That field holds whatever was last passed to `changeVideoRender`, so it is null on a fresh view. The overload checks `mDisplayMode` for null but not the render type. It then calls the three-argument `initial` with a possibly null render type, `NULL_VIEW` and a `DECODER_NULL` decoder type. The doc comment claims a fallback to `mDisplayMode`, but nothing builds a render type from it. I'll make the fallback real. When `renderType` is null after the display-mode check, I'll build one with `VideoRenderFactory.RENDER_PREVIEW_VIDEO_YUV.createPlane(mDisplayMode)`. That way the default follows the same factory used elsewhere rather than some hand-built object.

The fallback goes after the `mDisplayMode` null check so that existing exception still fires first. I'll also update the doc comment to say a YUV plane render type is built. For the test, I'll construct a bare `VideoViewGl`, call `initial()`, and assert that `getPhotoGLTextureView()` is non-null. That pins down that the still-image display really gets built in this case.